Every Robolectric test class repeats the same @Before/@After pair that starts and stops the stub server. The waiting and lookup helpers are also spread around as static helpers on Main or copied privately into each class. We want one shared test foundation so each test class states only what it checks. That cuts copy-paste and keeps server lifecycle handling consistent.

Right now LauncherTest, GpsServiceTest, LoginTest, BaseMainActivityTest and the full main-screen test each declare their own @Before that calls StubServer.start() and their own @After that calls StubServer.stop(). Some also call Main.until and Main.person, and BaseMainActivityTest keeps a private text(activity, id) helper. The boilerplate is identical everywhere, so a common superclass is the natural home for it. I'll add AppTestBase with the server start/stop hooks, an await(label, condition) in place of Main.until, plus person and text. A JUnit rule is the other option, but the helpers want to be plain inherited calls, not members of a rule object, so a base class fits better.

LauncherTest only needs the lifecycle. It drops its org.junit.After and Before imports and the StubServer import, and extends AppTestBase. The class probably sits in the same package as AppTestBase, because it uses no import for it, and that needs a check. The classes still using StubServer directly keep that import. A test should confirm that the server still comes up before launcherShowsLoginForm runs and is stopped after it, and that the login form still renders.